Several test and scratch programs open files with inline FileInputStream or FileOutputStream calls and never close them. Each run leaks file handles, and written output may not be fully flushed. Every stream opened for a certificate, keystore, properties file or output file should be closed once it has been used.

In this class, loadCert passes a new FileInputStream straight into CertificateFactory.getInstance("X.509", "BC").generateCertificate, and main passes a new FileOutputStream straight into mp.writeTo for the encrypted test.enc output. Neither stream is ever closed. The input handle stays open until garbage collection happens to finalize it. The output is never explicitly closed at all, so whether the file ends up complete on disk depends on how the stream is flushed. The same pattern appears in the related tests around keystore load and store, properties loading, and serializer output, so they need the same treatment.

I'm using try-with-resources rather than explicit close calls in finally blocks. It is shorter, it closes the stream on the exception path too, and it keeps the return inside loadCert simple. Apart from that, the calls keep their behaviour: the same "BC" provider, the same AES256_CBC encryptor, the same paths. A check should confirm that test.enc is complete and that certificate loading still succeeds.